The FGC request and response classes extend a base class called `g`. Their `readFrom` and `writeTo` take parameters typed `d_2` and `f`, and the field calls all go through a method named `a`. None of this says what the code does. Replace these with descriptive names so the serialization code can be read and maintained.

Today `FlashResListReq` extends `g` and takes `d_2` in `readFrom` and `f` in `writeTo`. Its `readFrom` is empty. Its `writeTo` calls `f1.a(sMainUrl, 0)` and `f1.a(sNewList, 1)`, skipping either one when it is null. The call sites never say that `d_2` reads a struct, `f` writes one, and `a` handles one field. I plan to rename the base class to `Struct`, the reader type to `StructReader` and the writer type to `StructWriter`. The method `a` becomes `read` on the reader and `write` on the writer. I also want parameter names like `reader` and `writer`.

Behaviour must stay the same. The null checks stay, the field numbers 0 and 1 stay, and the body of `readFrom` stays empty. This is a rename across the package, so every FGC class that extends `g` needs the same edit. That includes `FlashResListRsp`, `KeyInfo`, `FlashFileReq` and the others. The util classes themselves also have to be renamed, including all of their `a` overloads. I should check for callers outside FGC as well. Any existing round-trip tests should still pass with the same encoded bytes, and that is what a test should pin down.